Screens are identified by a field named `width`, which isn't a width at all. It's the screen id that GameCanvas uses to route keys and to pick the top screen. This confuses anyone reading the code, and it invites layout bugs. Give the screen identity a name that says what it is, with no change in behaviour.

Right now `currentId()` in GameCanvas reads the top Drawable on `screenStack` and returns `getWidth()`. That works because Drawable keeps the screen id in a public `width` field, and the comments on Drawable, Menu and ImageDrawable say so. HelpScreen calls the constructor argument `layer`, which makes it worse. Nothing ever measures with this value. The name is just misleading.

I'll rename the field to `id` and the accessor to `getId()`. Keeping `getWidth()` as a thin alias isn't worth it, because it would keep the wrong meaning alive. Subclass constructors (GameScreen, HelpScreen, ImageDrawable, Menu) take and pass `id`. The class comments get updated as well. JobsTest has to move from `getWidth()` and `menu.width` to `getId()` and `menu.id`. Its checks should still pass unchanged: the top screen id is 300, the bottom of the stack has id 1, and `currentId()` matches the menu's id. Together those show the routing is unaffected. Any other `getWidth()` or `.width` callers still need a search.